When a menu item's status changes after the nav bar's menu has been dropped, the listener still tries to rebuild the menu views. Those late notifications should be ignored once no menu is attached, so the nav bar stays stable instead of rebuilding against a menu that is gone.

Today the status-changed listener in NavBarLayout, onMenuItemStatusChanged, unconditionally clears the LinearLayout found by R.id.layout_nav_bar_action and then goes on to rebuild every menu view. Nothing checks whether the `menu` field is still set. A menu item can probably still hold a reference to this listener after the layout has let go of its menu, so a late status change tries to rebuild from a null menu. That likely fails, or at best wipes the action area (and, through initMenu, the custom area) for no reason.

The smallest fix is to return early from the listener when `menu` is null. That leaves the existing views untouched rather than clearing them. The doc comment should also say the listener does nothing once the menu is dropped. Unhooking the listener from every item when the menu is cleared would be another route, but it depends on code paths elsewhere that still need a look, and the guard covers any missed path. A test should drop the menu, fire a status change, and assert that nothing throws and the action layout's children stay as they were.